On the blood glucose page, if I swipe to the previous day and back to today quickly, today's max, min and average readings can show the wrong values. They should always match the day on screen. Stats that belong to another day mislead the user.

Each day's stats query runs on its own background thread in BloodSugarFragment. It writes max, min and avg straight into the fragment's fields, then posts message 1 so the handler calls updateDay. When a second day's query runs at the same time, the two threads overwrite the same fields. The handler also renders whatever message arrives, whether or not that day is still on screen. Paging to yesterday and back to today can therefore leave yesterday's numbers on today's page.

I'll have the thread keep its results in locals. It will put them in the message's Bundle together with the queried date. In the handler, I'll compare that date with the date of gluHeadBeans at vp_rate's current item, and drop the message if they differ. Only then do I copy the values into the fields and call updateDay. This avoids locking and cancellation, and the fields stay where the rest of the fragment probably reads them.

The test saves one 7.0 reading for today, pages away for 500 ms and back, and then checks that tv_max_rate and tv_avg_rate show 7.0.